The hosted job tests for checkout and orders show that an order can be opened from My Orders and cancelled. They do not show that a customer can change the delivery notes of an order they have already placed. That job should have its own test. It should follow the customer's path from signing in through to the order's details, edit the notes there, and confirm the order ends up with the new text, so that a regression in this flow is caught.

Today the cancellation test reaches the order's details inline. It taps a row in R.id.rv_orders and waits until an OrderDetailsFragment is present and "Fresh Milk 1L" is on screen. A notes test needs exactly the same path. Copying those two lines would duplicate them, so I'm pulling them into a private step beside myOrders(), tagged J26 like the other job steps. The cancel test then calls that step, and its assertions after reaching the details stay as they are.

The new test reuses signedInWithCart, firstAddressAtCheckout, placeOrder, myOrders and the new details step. It then taps R.id.tv_change_notes and waits, through the existing dialog accessor, until an EditText with id et_notes appears. It sets "Ring twice" and clicks bt_add_notes. The cancel test already uses the same dialog pattern with runUntil, so waiting on the view's presence instead of assuming the dialog is already up keeps the test from depending on timing.

The assertion should check the model rather than the screen: runUntil order.notes == "Ring twice", where order is the last order on the user. That pins down that the edit actually reaches the stored order, not only the dialog's text. I still need to confirm that the order model exposes notes and that EditText is imported in this file. If EditText is not imported, I'll add the import.